The DFU activities configure ScannerParams through single-letter calls like u() and y(), which say nothing about what they set. Readers have to guess that one toggles the scan filter and the other sets the scan duration. The calls should read clearly so the scanner setup can be understood and maintained.

In GattDfuActivity, startScan builds a ScannerParams(17) and calls y(60000L) before handing it to the single kept scanner. The path that launches ScannerActivity also calls u(false). From how these calls are used across the activities, u seems to take the filter-enabled flag, since Headset and Spp pass their scan-mode or filter-name settings into it. y seems to take the scan duration in milliseconds. I'm switching to the property names isFilterEnabled and scanDuration so the intent shows at the call site. The values stay as they are: filtering off and 60000 ms.

The rename has to be done everywhere at once. That covers BackgroundDfuActivity, HidOtaActivity, HeadsetOtaActivity and SppDfuActivity. In Spp it also covers the BrEdrScannerPresenter calls p, h, q, s and n, along with the comment that names p. The remaining callers probably need the same treatment, so I'll search for the rest. This is meant as a pure rename with no behavior change, so the existing scan flows, run with a 60-second duration and their existing filter settings, should still pass.